Both sprite classes keep the index of the path they are walking in a static field named `arg`. That name does not say what it holds, and tests set and read it directly. I want it named for what it is, the current path, in both Sprite and Sprite1, with their doc comments and the tests updated to match. That way the path-cycle logic and its tests read plainly.

Today Sprite and Sprite1 each have a static int `arg`, set to 2 and to 0 at the start. `selectMove` switches on it and, when the sprite leaves the screen, assigns the next path index. For Sprite the cycle is 2, 3, 1, 0 and back to 2. For Sprite1, starting from 0, it is 0, 2, 4, 3, 1. Because the field is static, the state is shared by all instances and survives recreating the view. The doc comments say this, and I want to keep that behaviour. The only problem is the name. `arg` reads like a method parameter, not a piece of sprite state.

I'll rename it to `path` and leave it static and package-visible, because the tests in LizardViewTest seed it (`Sprite.path = 2`, `Sprite1.path = 0`) and read it back to check the cycle. Making it an instance field or hiding it behind an accessor would change the shared-state semantics and break that seeding, so a plain rename is the right scope. Every case branch in both `selectMove` switches has to change, along with the Javadoc and the test lambdas. The tests should still assert the same sequences: 2, 3, 1, 0, 2 for Sprite and 0, 2, 4, 3, 1, 0 for Sprite1.